Tapping a blog category still reports analytics under the old blog-category event names and sends the city name. The rest of the app has moved to a shared analytics vocabulary. This click should report under the same events as the other blog and filter clicks, identified by the user rather than by city, so the dashboards line up.

In the click handler of the blog fragment binding, once the view model is non-null, I call three methods on `viewModel.analyticsHelper`: `trackBlogCategoryClick()`, `trackBlogCategory(category, disease, repository.getCityName())` and `trackBlogCategoryShown()`. The comment says this runs on every click that has a view model, whether loading started or the offline error was reported. Other screens now use the renamed helper methods: `BlogListFragment` and the list binding log `logBlogFilterButtonClick()`, and `BlogFragment` logs blog clicks through `logBlogClick`. This handler is probably the last caller of the `track*` names, so it either stops compiling or emits events nobody reads.

I map the three calls to `logBlogFilterButtonClick()`, `logBlogClick(...)` and `logCategoryConsultation()`, keeping the same order and the same null guard. I also swap the third argument to `repository.getUserIdentifier()`, because the events are now keyed by user, not city. Other callers pass different values in the positions of `logBlogClick`'s three arguments. A test should pin down that a click with a view model fires all three events with category, disease and user identifier on both the loading path and the offline path, and that a null view model logs nothing.